In the content provider's delete, query and update methods, the row id taken from the URI for the apkinfos/#, hotappinfos/# and grantedpermission/# cases is held in variables named strId_1, strId_2, strId_3 and strId_5. The numbering does not match between methods. strId_3 means the hotappinfos id in delete but the grantedpermission id in query and update. This makes the code easy to misread. Each id variable should have a name that says which table's row it identifies, used the same way in all three methods. Behaviour must not change.

In delete, query and update, each single-row case reads the id with uri.getPathSegments().get(1). Segment 0 is the table name, as the existing comment explains. The id is then concatenated into a BaseColumns._ID condition or handed to queryInfos, queryHotAppInfos or queryGrantedPerms. The logic is fine. The problem is the names. Delete uses strId_1, strId_3 and strId_5 for apkinfos, hotappinfos and grantedpermission. Query and update use strId_1, strId_2 and strId_3 for the same three. So strId_3 refers to different tables depending on which method you are in. The suffixes look like leftovers from some counting scheme that no longer means anything.

The fix I want is a purely local rename. The variables become apkInfoId, hotAppInfoId and grantedPermissionId, and each keeps the same name in all three methods. A reader who sees the variable in any switch branch can then tell which table it belongs to. They don't need to look back at the case label. The same kind of cleanup is going into other files too, such as all_permissions becoming allPermissions in PermissionFragmentActivity, so it is one camelCase pass rather than a one-off.

I thought about pulling the repeated getPathSegments().get(1) into a helper, or wrapping the id-plus-selection string building into a shared method, since the same pattern appears nine times. I'm not doing that here. It would change how the WHERE clauses are built. It would also turn a rename that is trivially easy to review into something that needs real behavioural checking. Keeping the expressions exactly as they are means the generated SQL strings and the arguments passed to db.delete, db.update and the query helpers stay identical.

The one thing to watch is scope. The case labels have no braces, so every local declared inside a switch shares the scope of that switch block. Within a single method the three new names must all differ from each other, and they do. Reusing the same three names across delete, query and update is fine because each method has its own switch. I also need to make sure none of the new names clashes with an existing local or parameter in those methods. The old names are not visible to any other code, so no callers need updating.

After the rename, no occurrence of strId_ should be left in the file. Every former use should point at the variable for the matching table: the delete condition, the update condition, and the first argument to each query helper. A mix-up here would still compile, because all of these are Strings, so I'll compare each case label against the variable it uses rather than relying on the compiler.

For tests, the behaviour to pin down is the same as before. Deleting, querying and updating by id on each of the three single-row URIs should affect or return only the row with that _id. When a caller passes a selection, it should be ANDed with the id condition inside parentheses, and selectionArgs should still be applied. If such tests already exist, they should pass unchanged. If they don't, one round-trip per table, inserting two rows and then acting on one by id, would catch any variable accidentally wired to the wrong case.